In the mark six bet dialog, the code that handles the issue response builds values it never uses: a split list from getCodeJustDesc() and a copy of MyApplication.tag. The same kind of leftover read sits in several other classes. Please remove this dead code so the response handling is easier to follow, while keeping what it actually does.

After starting the countdown, the handler checks whether getIssuevo().getCodeJustDesc() is non-null. If it is, it splits the string on commas into a local list, items2, and that list goes out of scope straight away. Next it copies MyApplication.tag into a local, appTag, which is never read. Neither statement writes state or calls anything besides the getters, split and Arrays.asList, so I can delete both and behaviour stays the same. The only work lost is that split and Arrays.asList no longer run on a non-null string.

The next statement, which reads method model index 6, stays unchanged, along with its comment. The same cleanup fits the other classes that hold unused locals copied from MyApplication fields like appName and aesKey. Imports that become unused there should go too. Arrays and List may still be used elsewhere in this file, so I need to check before dropping those imports. No new test is needed beyond confirming the build passes.